The activities and the list adapter still cast every findViewById result by hand, for example (ListView) and (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity the ListView for R.id.list and the AdView for R.id.adView are both fetched with an explicit cast. The same pattern appears across the other screens: the ViewHolder in ListDataBinder, the WebView in Moreapps, the TextView in SplashScreenActivity, and the LinearLayout, TextView and ScrollView in the font screen. I believe the project builds against an SDK where findViewById is declared generic, so the target type is inferred from the assignment and the cast does nothing. That needs confirming through the compileSdk setting, because on an older SDK dropping the casts would not compile.

I'm taking out only the casts and keeping each declared type as it is. Where the result goes into a typed field or local, inference covers it. The one place to check is vi.findViewById on a plain View inside the adapter, since View.findViewById must be generic too. A wrong ID type would still throw a ClassCastException at runtime, just as it does now. There's no new logic to pin down. A build and a quick launch of each screen are enough.